The print quality chosen in the printer settings never reaches a T10 printer. Density, speed and gap type all follow the user's choice, but quality is always sent as "not set", so the printer keeps its own setting. The user's selected print quality should travel with each job, just as the other settings do. The printer's own value should stay in place only when no quality is chosen.

In printSynchronous, TaskDataT10 is built from density, speed and gap type. Each one takes the setter value when it is 0 or above, and otherwise the bundle's PRINT_DENSITY, PRINT_SPEED or GAP_TYPE. The fourth argument, the quality slot, is hard-coded to -1, and -1 means "leave the printer's own". So whatever the user picks is dropped. KMGlobal builds the job bundle, and alongside this I have it put PRINT_QUALITY there, only when its printQuality is 0 or above. Here I read bundle.getInt("PRINT_QUALITY", -1). An absent key still gives -1, so behaviour without a choice stays as it is now.

I read quality straight from the bundle and add no setter-first fallback like density has. As far as I can tell, the bundle is the only place quality is supplied. Whether it needs the same "the bundle only fills after the page is begun" care as the others probably needs a look. I also update the Javadoc so it lists PRINT_QUALITY among the bundle keys read. The settings test picks an entry from btn_printquality. It should then assert that the printer's quality comes out as the matching value (1 for the third entry), next to density, speed and gap type.